Players want to attach a Create Display Link to the plasma turbine's controller and read turbine stats, the way they can with other turbines. The plasma turbine should work as a Display Link source. This matters for monitoring fusion power setups. A regression test should pin this down so the registration doesn't silently break.

The turbine test class already checks that plasma steam drives the plasma turbine, by spawning the FUSION_TURBINE preset and ticking the host. Nothing checks that the turbine's controller is offered as a Display Link source. The turbine display source is probably attached per block, so the plasma turbine controller could easily be left out even though it acts like a turbine. The only change here is a test. If it fails, the registration of the turbine display source needs a look so that it also covers the plasma turbine's controller block.

For the test, I spawn the FUSION_TURBINE preset in a fresh area, 5208, so it doesn't collide with other tests. Then I ask Create's DisplaySource.getAll for the spawned controller position and assert that the list contains AllNuclearDisplaySources.TURBINE.get(). Checking `contains` rather than exact equality allows other sources to be attached to the same position. Querying the controller position, not some other part of the multiblock, matches where players actually put the link.